After the forward screen is recreated (for example after rotation or process restore), selection in its conversation and friend tabs stops working. The adapter's selection methods act on fresh fragment instances that are never shown. Selection should keep working on the visible tabs after recreation.

Today ForwardPagerAdapter always builds a new ForwardConversationFragment and a new ForwardFriendFragment when it is constructed. createFragment hands those out, and the selection methods and the onSelectionChanged wiring in init all act on them. When the activity is recreated, the fragment manager restores the fragments it already had. The pager then probably shows those restored instances and never calls createFragment. So the adapter ends up holding orphan instances. Selection calls reach fragments that are not on screen, and the listeners set up in init are attached to the wrong objects.

I want to look in activity.supportFragmentManager.fragments for an existing instance of each type first, and create a new one only if none is found. That keeps the single-instance design of the adapter. I prefer this to reworking selection so it goes through tags or positions. One edge case: if only one tab was ever created before recreation, the other one is still built fresh, which is fine. A test should recreate the activity and check that a selection made in either visible tab fires onSelectionChanged and is reflected by the adapter.